The message handlers in HomeActivity branch on raw integers such as 2097154, 2097155 and -1048580. Other screens do the same thing with their own numbers. Nobody reading a handler can tell which message a case handles, and if a code is ever renumbered, the handlers silently stop matching. The handlers should refer to named message codes from the shared message-type definitions, so the intent is readable and cannot drift.

HomeActivity's handleStateMessage switches on msg.what using bare literals. 2097154 carries a HomeEntity, with the user name, photo and app list. 2097155 carries a CheckVersionModel. -1048580 is the HTTP error path, which reparses the app list cached via ShareprefenceUtil.getHomeApplist. These numbers are probably meant to equal constants in the project's FusionMessageType class, where HOME_SUC, VERSION and HOME_HTTP_ONERROR seem to be the names. I'll import com.solrifen.dgzyjsxy.common.FusionMessageType and use FusionMessageType.HomeMsgType.HOME_SUC, FusionMessageType.HomeMsgType.VERSION and FusionMessageType.HOME_HTTP_ONERROR. Defining local constants in the activity would only duplicate the values and let them diverge from the senders, so I'm not doing that. Switch cases need compile-time constants, so I still need to confirm these fields are static final ints whose values match the current literals. Otherwise the switch won't compile or behaviour changes.

The same cleanup belongs in the other screens: Style2_AppActivity, SettingActivity, AppMarketActivity, ChangebgActivity, SlashActivity (including the msg.what it assigns itself) and MessageSettingActivity's comments. No logic changes anywhere. A check should pin down that each named constant equals the literal it replaces, for example HOME_SUC == 2097154 and HOME_HTTP_ONERROR == -1048580. That way dispatch stays identical.